Callers of IVTCid.requestResult pass bare numbers such as 1, 5, 18 and 19 as the request type, and the game's result switch matches them the same way. Readers can't tell which flow a number means, and a wrong value goes unnoticed. Every call site should state its meaning by name.

In the Google+ login activity, both the success path and the failure path report to the listener with request type 1. The Facebook activity, the login task, the click listener and the payment tasks do the same with 1, 5, 18 and 19. On the other side, the game's switch in Threekingdoms matches 1, 16 and 18 and explains them in comments. The meaning of each code lives only in those comments, so a sender and a receiver can drift apart without anything flagging it. Payment mode checks and the login mode argument of 3 have the same problem.

I want named constants on VTCid that sender and receiver both use. An enum would change the requestResult signature and break integrators who implement IVTCid. Keeping plain int constants holds every value the same, which also lets them work as switch case labels. The comments that only translated a number become redundant, and I'll drop them. A test should check that each constant keeps its old numeric value. For example, LOGIN should still equal 1 and PAYMENT should still equal 5, so existing listeners behave as before.